The process-level fields that hold the PGN text the app was opened with and the invitation link from an opening URL are named as if they were an app version and a package name. This misleads anyone reading or testing the code. They should be named for what they hold, with behaviour unchanged.

In ProcessData the field appVersion is documented as the PGN text the app was opened with. The field packageName is documented as the invitation link. MainActivity fills them from a send intent, an http link, or a content stream. AndroidPlatform passes them through getAppVersion and getPackageName. closeSession clears the link and clearTempFiles clears the PGN. The values are right, but the field names hide their meaning. So every place that touches them has to be read against the doc comments. I am renaming the fields to openedPgn and invitationLink.

I am leaving the overridden AppBackend methods and their names alone. They are the bridge contract. Renaming them would reach into the shared backend and its callers, which I still need to review separately. The comments in closeSession and clearTempFiles talk about getPackageName and getAppVersion returning null, so they stay accurate.

Every other writer and reader has to follow the rename: MainActivity's intent handling, AddChessGameCardTest and AppCardsTest. Those tests should still show two things. The PGN is null once the home screen has taken it. Declining an invitation set via the field clears it.